The refresh and load-more listener callbacks in AuctionListFragment mark their RefreshLayout2 parameter with a project-local NonNull2 annotation instead of the standard AndroidX nullability annotation. Sibling screens are moving to the AndroidX annotations. This screen should match them so nullability is expressed one way across the codebase and tooling reads it consistently.

Today AuctionListFragment registers an OnRefreshListener2 and an OnLoadMoreListener2 on refreshLayout. Their onRefresh and onLoadMore overrides annotate the RefreshLayout2 argument with @NonNull2. This is a local annotation whose purpose is unclear, and lint probably does not treat it as a nullability marker. The same sweep is happening in CarsActivity, CollectionListActivity, RanksActivity and others. There, the unnamed.NonNull2 import and, in some of these files, unnamed.Nullable are dropped in favour of androidx.annotation.NonNull and Nullable. I want this fragment to use androidx.annotation.NonNull as well, with the import added next to the other androidx imports.

The fragment lives in package unnamed, so NonNull2 probably resolves without an import. That means no import should need removing here. I should still check that nothing else in the file refers to NonNull2. The method bodies stay exactly as they are. Resetting pageIndex to 1 on refresh and the pageCount >= pageIndex guard on load-more both remain, so behaviour is unchanged. Whether the unnamed.NonNull2 type can be deleted depends on any remaining users elsewhere, which still needs a look. A clean compile is the main check. No runtime test applies, because annotations alone do not change behaviour.